The search results adapter loads user avatars, channel logos, video and playlist thumbnails through an image request type with unclear one-letter names. It sets bare boolean fields such as `b` and `c` and calls `a()`, `b()` and `c()`. Nobody can tell from reading it which image options are applied. The same pattern appears in the other list adapters and in the live stream detail fragment. I want these calls written against Picasso's named request API, with exactly the same rendering: no fade, fit to the view, and the same crop per row type. Then the loading code is readable and safe to change.

Today every row type in `onBindViewHolder` gets a request object of type `x` from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` by calling `a(url)`. It then flips the public fields `b` and `c` to true, and finishes with `b().a(imageView, null)` or, for the playlist row, `c().a(...)`. The playlist and editable-playlist rows also call a no-argument `a()` in between and store the result in a variable named as if it were a clone. The names say nothing about intent, and writing straight into fields means any future edit is guesswork.

The need is purely readability and maintainability. Picasso's `RequestCreator` already exposes these options as named methods. I map the options one for one: the `b` flag becomes `noFade()`, the `c` flag becomes `fit()`, `b()` becomes `centerCrop()`, `c()` becomes `centerInside()`, the bare `a()` becomes `noPlaceholder()`, and the final `a(view, null)` becomes `into(view, null)`. The cache entry point takes `load(url)` in place of `a(url)`. This keeps the chain in the same order as now. I don't fold everything into one fluent chain, because keeping separate statements makes it easy to check that each old step has exactly one replacement.

I considered simply renaming variables and adding comments around the existing calls. That would still leave field writes that can't be understood without looking inside the library, and it doesn't help the other adapters. Moving to the named Picasso type and methods fixes the problem at its source. It also means the import changes from `com.b.a.x` to `com.squareup.picasso.RequestCreator`.

A few edge cases need care. The playlist row is the only one that uses `centerInside()`. The editable playlist row goes through `noPlaceholder()` too, but ends with `centerCrop()`, so I must not unify the two. The channel row still only loads when `getChannelLogo()` is non-null, so a channel without a logo leaves `logoImage` untouched, same as now. The callback argument stays `null` everywhere. In Picasso these setters probably return the same creator rather than a copy, so `requestCloneForPlaylistThumb` is not really a clone. I keep the variable names anyway, so the change stays a straight translation. `fit()` depends on the target `ImageView` having a measured size. That is the same requirement the current flag imposes, so behavior shouldn't shift.

The same translation has to land everywhere the old type is used. That includes `AdapterSelectChannelRecyclerView`, `AdapterSelectPlaylistRV`, `AdapterFriendshipListRecyclerView`, `AdapterSelectChannelForPlaylistRV`, `AdapterVideoListRecyclerView` and `FragmentLiveStreamDetailAdPlayer`. In the fragment, the avatar request also applies a transformation through `a(new c.a.a.a.a_2())`. That becomes `transform(...)` with the circle-crop transformation from the wasabeef Picasso transformations package. Other screens probably use the pattern as well, and I need to search the project for any remaining `com.b.a.x` imports so none are left behind. I also still need to check that `getPicassoBigCache` is declared to return the Picasso instance, so that `load` resolves.

For verification, the project must compile with the old import gone. A test or manual check should pin down that each search result row type (user, channel, video, playlist, editable playlist) still shows its image without a fade and fitted to the view. It should confirm that playlist thumbnails are centered inside while the others are center-cropped, that the live stream avatar still renders as a circle, and that a channel without a logo loads nothing.